In the Kerala calendar test, the assertion for Medam 1 on 2024-04-14 looks up the same date twice inside one long line, once for the string and once for the weekday name. It should look up the date once so the check reads clearly and the date cannot drift between the two calls.

Right now the Medam 1 check in GalvadorTest calls on(KERALA, "2024-04-14") twice in one expression. One result is turned into a string, and the other gives getWeekdayName(). Joined with a space, the two are compared to "1199 Medam 1 Sunday". It works, but the line is long and repeats itself. If someone later edits one date literal and misses the other, the string and the weekday would come from different days, and the test would fail or pass for the wrong reason.

I'll compute the date once into a final GalvadorDate local named medam and build the expected text from that one object. Splitting it into two separate assertions is an option, but the combined string keeps the intent clear: the date and its weekday are checked together. The expected value and the nearby assertions stay the same. This is a readability cleanup only, so the test should keep checking exactly "1199 Medam 1 Sunday" for that date, and no other code needs to change.